Robolectric tests in different modules each poll for asynchronous UI state through their own fixture class: the school-side tests call SchoolRun.waitFor and the teacher-side tests call TeacherStandIn.waitFor. Each suite keeps its own copy of the same polling helper. We want one shared way to wait until a condition holds, used the same way by every test.

SettingsTest waits three times: for nlp/getDeviceInfo to be recorded and the progress view to reach GONE, for nlp/updateDeviceInfo to be recorded, and for the push-notification toggle to become enabled again. Each wait goes through SchoolRun.waitFor, so a settings test depends on the school fixture only to poll. The teacher tests do the same through TeacherStandIn.waitFor. The helper probably lives in each fixture because each was written on its own, not because the two need different behaviour. I want one shared Await.until in com.next.nlp, taking the same boolean-supplier lambda or method reference (activity::isFinishing), so each call site changes only its name.

Every caller has to move over, including BankMandateTest, LLShareResourceActivityTest and LectureDetailActivityTest, plus whatever other files still call the old helpers. BankMandateTest keeps SchoolRun for open and texts, so the fixtures are not going away. I still need to check that the shared helper keeps the old timeout and failure behaviour, and whether it should throw InterruptedException, since the open() helpers declare it. The assertions in these tests stay as they are, so they keep pinning down the same outcomes as before.